On the SMS settings screen, three network calls handle only successful responses. If a request fails, for example because the connection is lost, nothing handles the error. That can crash the app or fail silently. Users should see a "network request failed" message.

In SMSSettingActivity, three request chains end in a subscribe call that receives only an onNext lambda. That lambda switches on the response code and shows _msg through ToastUtil.showLong or ToastUtils.show. One of the chains is the query for SMS balance and total count. With no error consumer, RxJava routes any failure, such as a network exception or a parsing error, to its global error handler. That handler probably crashes the app, or at best the user gets no feedback. I add a second lambda to each of the three subscribe calls that toasts "网络请求失败" with ToastUtil.showLong(_context, ...).

A shared error helper or a global RxJavaPlugins handler would also work. I keep the fix local and identical in each of the three places because these calls already report their results inline. The success paths stay as they are. A test should simulate a failed request for each call and check two things: the toast appears, and no exception reaches the global handler.